The back-press handlers across the preview and list activities route through an ad helper called `u.E`. That name says nothing about what it does, so readers can't tell that back shows an interstitial ad first. It should get a self-explanatory name everywhere it is called.

Today `CardsGifPreviewActivity.onBackPressed` calls `u.E` from `okio`. It passes the activity and an `AdListenerAdapter` wrapping `ActivityCallbackDispatcher(this, 2)`. Every sibling activity does the same thing with its own dispatcher code, from 0 through 13. Two of them carry a comment on it: `CategoryPreview` says back shows the interstitial first, and `CardPreviewActivity` says back goes through the ad when ads are on. I'll give the holder a descriptive class name, `AdGate`, and the method the name `showInterstitial`, which matches that comment. I'm keeping the same package so the imports only swap a name and nothing moves.

This is a pure rename, so the arguments stay the same and so do the dispatcher codes and the trailing 0. The declaration of `u` itself and every caller have to be updated together: the Kotlin activities, the Java `CardPreviewActivity`, and probably other files too. I still need to check for any leftover references, reflective uses, or keep rules that name `okio.u`. A test should confirm that back from each activity still reaches the ad path with its original dispatcher code, and that the project builds with no stale `u.E` call anywhere.